The message parsing in HandlerEvent applies casts that do nothing: the result of getInt() is cast to int, and the result of get() is cast to byte. They add noise and trip lint warnings about redundant casts. Remove them without changing any parsed value.

When HandlerEvent decodes an order, it reads dingCash with an int cast around bb.getInt(). When it decodes a loan, it wraps bb.get() in a byte cast for per and transferidx. ByteBuffer.getInt() already returns int and get() already returns byte, so these casts are identity conversions. If the fields are declared wider, the widening happens implicitly anyway. Dropping the casts therefore leaves the bytes consumed, the read order and the stored values exactly as they are. The neighbouring fields, such as state, are already read with a plain bb.get(), so the result also matches them. I will not touch the narrowing conversions elsewhere, because those actually change values.

The same cleanup goes into related places. In NumberUtils, the int-to-float casts before dividing by 10000f are unnecessary because the float literal promotes the operand, and a few temporaries can be returned directly. In YueDetail_Activity, a String cast on .name goes. A parse test on a fixed buffer should confirm that dingCash, per and transferidx are unchanged, including negative byte values.